In AwardDiscountClickListener, the field `paramActivity` and the constructor parameter `param` are poorly named. `param` is really an action selector for the switch in onClick, and the stored activity is the hosting screen. Clearer names would make the listener easier to read and maintain, with no change in behavior.

The listener stores an AddAwardDiscountActivity in `paramActivity` and an int in `index`. The constructor takes that int as `param`. In onClick it copies the activity into a local and switches on `index`. Case 0, for example, writes `couponType` into `couponConfig`. The names say nothing about roles: `param` picks which action the click performs, and `paramActivity` is the activity hosting the listener. I'm renaming the constructor argument to `action` and the field to `host`, and updating the one read in onClick. I'm keeping `index` as it is, so the switch body stays untouched.

Both fields are public and final, so other code could read `paramActivity` directly. I still need to search the project for such reads and fix them alongside. Constructor call sites are unaffected because they pass arguments by position. The change is purely a rename. A test would only need to confirm that each index still triggers the same case in onClick on the given activity.